Several centered dialogs (the notice before real-name certification, traffic card gifting, match sign-up) each repeat identical boilerplate to be cancelable and full-width centered. The same copy-paste exists in the live-room product dialogs. Consolidate so each dialog states only what differs, keeping behavior unchanged.

Right now NoticeDialogFragment extends AbsDialogFragment and overrides canCancel to return true and setWindowAttributes to call setFullWidth(window, Gravity.CENTER). TrafficCardGivingDialogFragment and JoinMatchDialogFragment carry exactly the same two overrides. I'll pull them into an abstract base, AbsCenterDialogFragment, under AbsDialogFragment and have all three extend it. That way the Gravity and Window imports go away from each one. getDialogStyle stays per-dialog even though all three return R.style.dialog. I keep it per-dialog because the style reads as a per-dialog choice, while "centered, full width, cancelable" is what defines the base.

The two product dialogs on AbsDialogFragment1 get their own base, AbsLiveProdDialogFragment. It holds dialog2, canCancel, the empty setWindowAttributes, and a getListArgument helper that returns null when there are no arguments. Their existing null-list checks then also cover the missing-arguments case. A test should confirm each notice dialog still opens centered at full width and closes on back or an outside tap.